The network-check tasks mark a check child's state with bare integers: 0 while it runs, 1 for success, 2 for failure. Readers have to guess what each number means, and some files even need comments to explain them. We want named statuses used the same way in every task so the meaning is clear and consistent.

In this ping task the check child starts with status 0 when buildNetCheckChild creates it. It gets 2 if the host is null or fails the character pattern. After execution it gets 1 or 2, depending on isSuccess. The same 0/1/2 convention runs through the other tasks: download, proxy download, port check, traceroute and the placeholder checks. Some of them only explain it in comments. Nothing stops a stray value, and the meaning lives only in people's heads.

I'll use the existing CheckStatus constants LOADING, SUCCESS and ERROR for these three states. They stay ints, so buildNetCheckChild, setStatus, and the local int in the port check keep their signatures and don't need an enum migration. The values have to stay 0, 1 and 2 so that whatever reads the status keeps behaving the same. I still need to check that mapping against CheckStatus and whoever consumes the status. Every task that passes literals needs the same edit, and the comments explaining the numbers can go. A test should confirm a rejected host ends in ERROR, and a successful ping ends in SUCCESS.